In the goods-receipt creation presenter, three request success callbacks parse the server response into a local named `jsonObject1`. In one of them that name sits right beside an outer `jsonObject` that holds the extracted "d" entity, which makes the code easy to misread. The local should get a name that says it holds the whole parsed response body, so these handlers read clearly. Parsing, error handling and dialog behaviour must not change at all.

Each of the three `onRequestSuccess` callbacks builds a JSONObject from the raw `response` string. The first then pulls the "d" entity into the outer `jsonObject`, which is left null if parsing fails. The other two read the "message" field with `optString` into `message`, and their catch blocks set `message` to an empty string. In the first callback the two names differ only by a trailing digit, and that invites someone to use the wrong one. That is the whole problem. The logic is fine, so I only rename the local to `responseObject` and update the single place each callback uses it.

I looked at two other fixes. Renaming the outer `jsonObject` would spread into code below these lines that I would still have to check. Merging the three copies into a shared helper would touch control flow in code that has no tests, which is more than this naming fix is worth. The existing comments already describe what happens on a missing "d" or "message" field, or a body that is not JSON. I leave that behaviour and the comments alone. Each local is scoped to its own try block, so the new name cannot collide with anything. I should still check the enclosing methods for any other variable named `responseObject`. No behaviour test is needed. A compile check, plus a quick run of each flow with both a valid and a malformed response, is enough to confirm nothing has changed.